The Tracker's page-state fields have names that don't match what they hold. `sessionId` actually holds the current page name. `pageCode` holds the page class. `referrer` holds the page title. `eventIndex` and `lastPath` hold the previous page. `currentPage` and `previousPage` hold the enclosing parent page. This misleads anyone reading or testing the fragment and activity lifecycle tracking. The fields should be named after what they store, with no change in tracking behaviour.

In the fragment lifecycle callback, the current `sessionId` and `pageCode` are first copied into `eventIndex` and `lastPath`. Then `sessionId`, `pageCode` and `referrer` are overwritten with the fragment's page name, canonical class name and title. After that, `currentPage` and `previousPage` are set to the parent fragment's name and class, or the activity's name and class, or empty strings when there is no activity. The values are right but the names are wrong. `previousPage` holds a class name, not a page, and `referrer` holds a title. The names I'll use are pageName, pageClass, pageTitle, parentPageName, parentPageClass, referrerPageName and referrerPageClass.

This is a pure rename, so the order of assignments must stay exactly as it is. The referrer fields still have to read the old page values before those are overwritten, and I'll update the comment that explains this. Other places need the same rename. The activity tracker's resume, destroy, start and stop paths set these fields. Tracker's reset block and field declarations define them, and I need to keep `@JvmField` where it is, since Java callers access `Tracker.pageName` directly but call the `getPageTitle` getter. TrackerEvent reads the page name for the utm suffix and puts the referrer into `extra` under the "referrer" key. That JSON key must stay the same so the server payload doesn't change. The TrackerEvent constructor also has a block of dead getter calls that I can drop. The test setup and event callback should use the new names. The test still needs to pin down the recorded key|pageName|pageTitle sequence and the referrer sent to the server.